The splash screen and the shared ad base activity call the HTTP, JSON and image-loading libraries through short, unclear names that do not match the published APIs of those libraries. With the standard dependencies the project does not build, so the splash flow cannot be run or tested. That flow fetches the ad configuration, saves it for later screens and shows the cross-promotion image. It should work against the ordinary library APIs with the same behaviour as today. That lets us cover the flow with tests that serve a config, launch the splash and check what happens next.

Today `fetchConfig` downloads `params[0]` with a 10000 ms timeout while ignoring content type. It takes the response text, splits it on the "#9900K#" marker and parses the second part into an `AdConfig` via a type token. After that, the whole config is serialized back to JSON and saved under the "app_preferences" key. A comment says `BaseAdActivity` reads that key back. The cross-promotion view loads `getCrossPromotionImage()` into `crossPromotion`, and the close handler swaps in `R.drawable.bg_cross`. All of this is written against names like `c_2.a(...).a(true).a(10000).a().y()`, `com.google.a.e`, `com.google.a.c.a_2` and `t.a(...)`. Their meaning is unclear, and they do not resolve against Jsoup, Gson or Picasso as published.

The fix is to call these same libraries by their real entry points. For the fetch, that means `Jsoup.connect(...).ignoreContentType(true).timeout(10000).get().text()`. The meaning of `y()` is unclear; I read it as the document's text, since the payload is split on a marker inside that text. For parsing and saving, I use `Gson`, `TypeToken<AdConfig>`, `fromJson` and `toJson`. For images, I use `Picasso.with(...).load(...).into(...)`. I would rather not swap libraries or hand-roll HTTP and JSON, because these calls already express the intended behaviour. Keeping them keeps the change small and leaves the wire format and the saved preference unchanged. Picasso's `with` exists only in its older API, so the dependency version has to be one that still offers it. That needs checking in the build file.

The preference is the coupling point. The splash writes it and `BaseAdActivity` parses it, so both must use the same serializer and type. `BaseAdActivity` gets the same Gson/TypeToken treatment, and its AdMob banner references move to `AdView` and `AdRequest.Builder`. Any other file still using the short names needs a look as well.

The edge cases stay as they are. If the body has no marker, `decodedParts[1]` throws, and the broad `catch (Exception)` in `fetchConfig` absorbs it. A timeout or network failure takes the same path. A missing or unparsable preference in `BaseAdActivity` still falls back to `new AdConfig()`. I am not changing any of those paths, only the calls they wrap.

The tests should run under Robolectric against a small local config server that serves the shipped config, edited per test. They should check that the splash saves a preference which parses back to an `AdConfig` with the expected banner placement id. They should check the interstitial states after the first ad is shown and closed. They should also check that `showLastActivity` picks `MainScreenActivity` or `InstallModActivity` as the next screen. A second test should start offline and check that retry toasts until the network returns, then loads the config.